ProxyClient's type parameter cannot be used as intended. It is declared as a type that extends Class of itself, and no real service interface fits that bound. Callers therefore cannot write ProxyClient<MyService> and pass MyService.class. They fall back on raw types or unchecked casts and lose type checking. I want ProxyClient to be parameterised by the remotable service interface itself, with its constructors taking that interface's class object.

The class is declared as ProxyClient<ClientInterface extends Class<ClientInterface>>, and both constructors take a ClientInterface as the clazz argument. So the type parameter is meant to be the class object, not the interface. That bound can't be satisfied by anything sensible: Class is final, and Class<X> would have to be its own argument. In practice callers probably use raw ProxyClient. The executor builder is also created with explicit type arguments, DefaultRequestExecutor.Builder<ClientInterface, IRequestExecutor.IBuilder<ClientInterface>>, which only made sense under that odd reading.

The clean fix is to let ClientInterface be the plain interface type and have both constructors take Class<ClientInterface>. That matches how callers want to use the class: ProxyClient<MyService> built from MyService.class. Adding wildcards or casts at call sites would keep the broken bound in place. For the executor builder I'll switch to the diamond and let the compiler infer the arguments from m_interfaceClass. I still need to check that DefaultRequestExecutor.Builder's type parameters infer cleanly from a Class<ClientInterface> argument.

Other things need a look too. The declared type of m_interfaceClass probably should become Class<ClientInterface>. ProxyClientHelpers.getServiceNameFromGrpcServiceAnnotation must accept a Class<?>. Any place that builds the proxy or casts its result to ClientInterface needs checking, and existing callers using raw types or explicit type arguments should be updated. A test should construct new ProxyClient<SomeRemotableInterface>(SomeRemotableInterface.class, ...) without raw types. It should also confirm the service name still comes from the GrpcRemotableService annotation.